On the title card, a programme that is on air right now does not always offer Watch. On channels without start over, such as One or Sport Live, the button can be missing even when the viewer is entitled to the channel. Where the channel does allow start over, there is no way to choose between joining live and starting the programme from the beginning. Watch should appear for any programme on air on a channel the viewer may watch, and it should play the channel live. Where start over applies, the viewer should be asked whether to watch live or start over, and start over should play the programme from its start.

The watch availability in ActionsResolver is currently computed as (live && hasLiveStream || recorded || replay) && loggedIn && entitled. For a live listing, `entitled` comes from the listing's own entitlement. As ListingEntitlementsExecutable resolves it, that means start over. So a programme on a station without start over fails the check, and Watch never shows, even though the channel itself plays from the channel list. The cause is that the live branch checks the wrong entitlement.

I am changing the live branch to rely on the station's entitlement (entitlementsModel.isStationEntitled(), guarded against a null model). The recorded and replay branches keep the listing's `entitled`. Because the listing entitlement is really the start-over entitlement, I am adding it to setStartOverActionAvailable alongside the station start-over flag, the availability window and the day-pass check. I could have relaxed `entitled` for live listings altogether. But then start over would be offered to people who are not entitled to it, so I would rather name the two entitlements separately.

On the click side, WatchButtonController currently sends any watchParams straight to play(). When watchParams.isStartOverAvailable() is true, it should instead show an AlertDialog with two items, WATCH_LIVE and PLAYER_ACTION_STARTOVER. The first item keeps the existing play path. The second builds params through PlaybackFormatter.getMainParams(playbackData, 0, 0, 3), which is the player's start-over type 3 on the listing at offset 0. I am pulling the null-check-and-navigate part out into a small start() helper so both paths share it.

The tests in TitleCardActionsTest need to exercise the full path, not just the button's visibility. The back office places the sample day in the default zone, so each test sets a TimeZone whose offset makes it 13:00 now. It computes the offset from the current UTC hour, which always gives a valid offset, and restores the original zone in a finally block. LocalDate.now() is read after the zone changes, so the listing ids carry the right date. The tests could misfire if the UTC hour changes partway through, but that window is small.

The first test covers both stations without start over, One and Sport Live. It checks that Watch shows, taps it, and asserts that the started params are type 0 with the station id. The second test uses Kids Zone, where Little Scientists began at 11:00, inside the 3-hour window. It taps Watch, then taps "Start over" in the latest dialog, and asserts type 3, the listing id and offset 0.

I am adding a played() helper that takes the next started activity intent and builds PlayerActivity with it. It reaches the presenter by reflection, waits with SectionsTest.awaitPlaying, and asserts that the position has advanced and that player_error is GONE. That way the test proves the params actually play, not just that they are formed. For this, awaitPlaying has to lose its private modifier. The helper tears down the player and clears MediaCodecUtil's decoder info cache, probably so that cached decoder state does not leak between Robolectric runs.